Every paged list screen hard-codes its page size as a literal 10, sometimes as a string and sometimes as String.valueOf(10). Changing the page size means hunting down each copy. We want one shared value that every paged request uses, so the screens stay consistent and are easy to tune.

This special-inspection list sends GetAllSpecialInspectByPage with PageSize set to String.valueOf(10) in two places: the first-page request with an empty LastInspectUID, and the load-more request keyed on the last item's UID. The same magic number appears across many other activities, including keyword search, toll search, notices, organization records, compensation history, other, toll and accident events. One accident-event request also hard-codes PageIndex as 1. Nothing ties these together, so one screen could drift from another, or from whatever the list logic assumes a full page is.

I'll point both calls here at a shared PAGE_SIZE. It probably lives in a common base or constants holder that BaseListActivity and BaseActivity can reach; I still need to confirm where it lands so every activity resolves it. PAGE_SIZE keeps the value 10 and sends the same string, so the request parameters stay identical. Any load-more check that compares result counts against 10 should probably use PAGE_SIZE too. A test should assert that the PageSize param equals String.valueOf(PAGE_SIZE) on both the refresh and load-more paths.